The test of restarting device searches for a device without a name currently just assumes that starting a second search while the first still runs fails. It should confirm that the second inquiry really is rejected, so the later restart scenario is exercised reliably and not by luck of timing.

Right now the test opens the emulator canvas, creates a first DeviceScanner, sleeps one second, and creates a second one while the first inquiry is still running. It then waits for the first scanner to find a device, cancels it, and restarts the second. Nothing checks that the second scanner's inquiry actually failed. If the failure comes late or never happens, restartSearch runs against an unexpected state, and the test could pass or fail for the wrong reason.

I'll take a snapshot of Settings.getLogText() before either scanner is created. After the second scanner is built, I'll wait with waitFor until a BluetoothStateException shows up in the log. Since the log is newest first, the match only counts if its index is below now.length() minus the snapshot length. That keeps an older exception left over from an earlier test from satisfying the wait. This assumes the log only grows at the front, which I should confirm. Reading the log is better than changing DeviceScanner to expose its error state, because no other code needs to change. Once this is in place, the test pins down that the concurrent inquiry is rejected before recovery is exercised.